Our timeout timer for watch-face loading and other screens is reached through a type in Google Play services' internal auth package, with an unclear short name. Those internals can change or vanish when the library is updated. Every screen should use the app's own timer type, with unchanged timeout behaviour.

Right now MassiveDialFragment declares timeoutTimer as a fully qualified com.google.android.gms.internal.auth.m_2, built with the arguments 8 and false. Many other classes do the same: ClockFaceFragment, DialSelectActivity, DbWriteAction, RegionMapActivity, RegionMapChooseActivity, WatchManager, LimitConnectActivity and others. Tying app logic to an internal gms package is fragile, and the name says nothing about what the class does. I'm moving everything to a timer type in our own timer package, imported as timer.TimeoutTimer.

A wrapper or typealias around m_2 would still leave the gms dependency in place, so I'm not doing that. I keep the constructor arguments (8, false) exactly as they are. I also keep the o(delay, callback) method that other callers use, so the behaviour doesn't change. The new type also has to accept the three-argument form that WatchfacePresenter passes, (10, model, this). I still need to check the files not yet updated for leftover references. A test should confirm that a callback passed to o fires once the given delay passes.